When a player uses their last booster item from the off hand, the item is not removed from the off hand. Instead, whatever is in the main hand gets cleared. The last booster should be consumed from the hand it was actually used from, so players neither lose unrelated items nor keep a free booster.

Right now, in the interact handler in BoosterManager, consuming a booster decrements the stack when the amount is above one. Otherwise it calls setItemInMainHand(null), and the comment there admits it assumes the clicked item is held in the main hand. When the interaction comes from the off hand, a single booster stays in the off hand and can be reused, and the main-hand item is wiped. The fix is to check event.getHand() against EquipmentSlot.OFF_HAND and clear the off hand in that case, keeping the main-hand clear as the fallback. The decrement path already works for either hand because it mutates the item reference directly, so only the last-item branch needs a fix.

A test should pin down three cases. A single booster in the off hand is removed and the main-hand item is untouched. A single booster in the main hand is still cleared from the main hand. Stacks in either hand lose exactly one. I also need to look at whether `item` is always taken from the event's hand, so the amount check applies to the right stack.